Two things go wrong in the game screen. If the player leaves the app, or the window loses focus, while the progress dialog is still loading a new game, the engine starts anyway when loading finishes. The game then runs in the background with nobody watching. It should start only once the player is back and the window has focus. Also, hand-layout animations that run inside a sequence or loop fail, because the copies those containers run don't know which hand to lay out. Both need fixing and need tests that pin them down.

In ProgressBaseActivity, the first doResume only starts the loader thread. When loading finishes, the thread calls mProgress.cancel(), and that reaches onCancel, which calls subDoResume with no conditions. So the engine starts whenever loading completes, even if the user paused the activity or the window lost focus in the meantime. The thread also cancels the dialog before it sets mGameLoaded. mGameLoaded is written on the loader thread and read on the UI thread, and it is a plain field.

My fix has three parts. onCancel calls subDoResume only when mHasWindowFocused is true. mGameLoaded becomes volatile and is set before the cancel, so a later doResume on return sees the game as loaded and resumes directly, instead of starting a second load. I could have left onCancel alone and stopped the engine in onPause. But the engine would still start briefly in the background, and focus is already tracked in this class, so guarding the resume path is simpler. Probably I should also check that subDoResume doesn't run twice when focus and cancel arrive close together.

The HandkartenModifier copy constructor copies neither ablage nor aktiveKarte. Its comment says callers must assign both on the copy, but SequenceEntityModifier and loop modifiers make their copies internally through deepCopy, so no caller can reach those copies. The copy ends up calling setKartenPositionen on a null ablage. Carrying both fields over in the copy constructor is the only fix that works for copies the container makes. Sharing ablage between copies is fine because it is a reference to the hand's storage location.

The tests pin both fixes down. The first test builds the activity for a new game through an ActivityController. It drops focus and pauses, then idles the main looper until the latest dialog is no longer showing, with a bounded wait. It asserts the engine is not running, then resumes and regains focus and asserts that it is running. The second test wraps a HandkartenModifier with an Ablageort in a SequenceEntityModifier, deep-copies it, and updates it halfway. It expects the first card's sprite at 100 - 85 * 0.1 on x.